The device classification step computes its year class through our own in-house helper, `DeviceYearClass`. We want it to rely on Facebook's published device year-class library instead. That way the classification follows a maintained, widely used heuristic, and we stop carrying our own copy of that logic.

Right now `DeviceClassification` starts an `AsyncTask`. In `doInBackground` it calls `DeviceYearClass.get(context)` to get a class id, then sends that id through `analytics.sendEvent` using the `EVENT_DEVICE_CLASSIFICATION` format string. The library's `com.facebook.device.yearclass.YearClass.get(Context)` returns an int year class and takes the same argument. So the smallest move is to import it and swap the call. The background threading, the try block around `sendEvent` and the event format all stay as they are.

Beyond this file, the build needs the library added as a dependency, and it probably has a proguard keep rule if we shrink. The old `DeviceYearClass` helper can probably be deleted once I confirm nothing else references it. Reported values may shift slightly if the library's heuristic differs from ours. A test should check that the event still goes out with the integer returned by `YearClass.get`, including the library's unknown value.